On the scientific calculator keypad, pressing the decimal separator again within a number inserts a second separator, producing an invalid number such as "12.5." The second press should do nothing. Also, after all-clear, the parentheses status bar keeps showing the old open-parenthesis count instead of 0.

In the digit-key handler, every key that isn't the Complex key goes to `ee.insertDigit(1, 65, bDato, bDatoConFormato)`, whether or not it is the separator. So a separator is inserted even when `ee.getDato()` already has one. I want the same rule as the B side: skip the insertion when the key is `RC.NUMBER_FORMAT.DECIMAL_SEPARATOR` and the current number already contains it. I'll make that a guard on the else branch. I'm not adding a separate early return, because the Complex branch has to stay as it is. A first separator still goes through, so "." on an empty entry should still become "0.", and "5" with the cursor in front still becomes "0.5". Pressing the separator with the cursor moved to the front of "12.5" has to leave it alone too.

The all-clear path sets `NumeroDeParentesis = 0` directly rather than recounting, so the status bar never refreshes. It needs a call to `UpdateStatusBarParentesis()` before `calcula(false)`. Tests should pin down that repeated separators are ignored, the "0.5" case, and that the bar reads 0 after all-clear.